Connectivity checks are spread across three AppUtils names (isOnline, isNetworkConnected, isNetworkAvailable) that all do the same thing. The same native-ad callback is also imported from several different packages. Screens should share one connection check and one callback location, so readers stop wondering whether these differ.

In TrafficActivity the traffic image is shown or hidden based on AppUtils.isOnline. That method only forwards to isNetworkAvailable, and so does isNetworkConnected. Both are plain aliases over one check of the active network info, so keeping three names adds nothing. I plan to delete the two aliases and point every caller at isNetworkAvailable. That includes WelcomeActivity, Setting, NativeAdLocationController and this activity. The other way round, keeping isOnline and dropping the rest, would mean more call sites to touch for no gain. Behaviour stays the same because each alias returned exactly what isNetworkAvailable returns. The online branch here still does not hide nointernet_img when the app is online. That is out of scope.

The NativeAdCallback import here moves from common to app.listeners, in line with the route screen's import. PlacesDetailsActivity also moves to that class, and how it is constructed still needs a check. A build that compiles every caller, with no leftover references to the deleted aliases, is the main thing to confirm. A test could also pin down that isNetworkAvailable reports false when there is no active network.